The airport info screen still uses the old names for the loading result and the coroutine-scope helper. Its neighbours, such as the aircraft overview screen, now read the shared load-state type and its success case. This screen should read the loaded airport payload the same way, so that it compiles against the updated shared types and behaves as before. A payload passed in should still win over the loaded one.

Right now the composable remembers a coroutine scope through Check.createCompositionScope, stored once in the slot when it still holds the empty sentinel. It collects viewModel.airportResult with lifecycle awareness and casts the value to LoadResult. It then narrows that to LoadSuccess and reads its data field as an AirportPayload. The shared loading types appear to have moved: other screens now use LoadState and Success, and the aircraft overview screen checks for Success the same way. So this file has to follow, or it refers to types and a helper that no longer match. I'll switch the casts to LoadState and Success and read the payload through getData(), probably because the field is no longer public. I'll also call createCompositionCoroutineScope for the remembered scope.

The logic itself shouldn't change. The scope is still created only when the slot is empty. shownPayload is still null for any state that isn't a success. The passed-in airportPayload still takes priority afterwards. I'm not reshaping the flow into a different type on the view model; that would spread the change further than renaming the types in use. The view model's airportResult still needs a check that it now emits LoadState values. A test should confirm three things: a Success yields its payload, a non-success state yields none unless a payload is passed in, and a passed-in payload wins over a loaded one.